When the app pauses, the pending tab-session save and the feed shutdown still go through the old snapshot holder and the feed's data source. The tab session should be flushed through the session manager, and each feed's updates stopped on pause. Otherwise the session can be lost if the process dies, and feeds can keep working in the background.

On pause, the code reads DeferredSnapshot from AppContext.getSnapshotHolder(). If a saveTask is pending, it cancels that task on the UI thread, clears it, cancels any future, and then captures and stores a fresh snapshot from the source. After that it stops every feed in feedManager.feeds by calling stop() on its dataSource. The tab session now lives in the session manager's tabCallback, so this path is probably flushing the wrong object, and the feed loaders probably now stop through their scheduler. I want the pause path to go through those owners.

I would rather not copy the cancel-and-store steps here. I keep the same guard on saveTask != null and call tabCallback.save(true). That leaves the cancelling and the immediate write to the callback, and it keeps the pause handler out of the callback's internals. I still need to check that save(true) really cancels the delayed task and writes synchronously. For each PagedArticleLoader I call scheduler.stop() in place of dataSource.stop(). A test should cover two things. First, pausing with a pending save writes the session once and leaves no delayed save behind. Second, pausing with no pending save writes nothing. It should also check that every feed's scheduler is stopped.